In SmsScheduler, the context is read from its weak reference through an explicit cast to Context in two places. The cast is redundant noise that hides the reference's declared type. The reads should compile and behave exactly as before, just without the unneeded cast.

Both unregister() and the scheduled work reached through this.outer read contextRef.get() and cast the result to Context. The cast would compile whether or not contextRef is parameterised, so contextRef may be a WeakReference already parameterised with Context, which would make the cast redundant. I should still confirm the field's declaration before dropping it. If the field were a raw WeakReference, removing the cast would break compilation, and then the declaration would need fixing rather than the call sites.

Runtime behaviour does not change. get() can still return null once the context is collected, and both callers already handle that. unregister() skips unregisterReceiver, and the worker logs that the messaging Context no longer exists. No other code needs to change, and a test could only confirm that these null-handling paths behave as they did before.